Today the text-to-speech engine and its ready flag live under several names: a main holder plus mirror copies (l7.q_2.a/.b and RuntimeHelpers.tts/.ttsReady). The copies stay current only because the setters copy every write into them. That is fragile, because any write that bypasses them can leave a reader with a stale engine or flag. The goal is for every part of the app that stops, checks or starts speech to read one shared engine and one ready flag, so they always agree.

Right now the top-level tts property in the util Tts file is a computed property. It reads from support.KotlinSupport.textToSpeech, and its setter copies the value into l7.q_2.a and RuntimeHelpers.tts. The ttsReady setter copies the flag into l7.q_2.b and RuntimeHelpers.ttsReady, and it also re-copies tts. That re-copy exists because TextToSpeechInitializer writes KotlinSupport.textToSpeech directly and skips the tts setter. In this lambda, the chat-action cases check l7.q_2.b, then read l7.q_2.a to stop the engine or test isSpeaking(), and call l7.q_2.K0 to read a message aloud. I'd rather delete the mirrors than keep syncing them. So tts becomes a plain nullable var, ttsReady a plain Boolean, and every reader goes through util.TtsKt.getTts()/getTtsReady(). K0 calls become readResponseAloud with the same context, view model and message arguments. The initializer has to call setTts instead of writing KotlinSupport.

The control flow here should stay exactly the same. Stop only when the flag is set. Toggle stop versus speak on isSpeaking() when ready, and speak when not ready. In this file the engine is read only after the ready flag is checked. Because the initializer sets tts before readiness is reported, the engine should probably be non-null by the time the flag flips, but a null read is still possible if the flag is set without an engine. ModalSheetContent and SideEffectTask need the same swap, and the remaining uses of the old names and K0 still need a look. A test should check two things: after initialization and readiness, a stop issued from the chat action reaches the same engine the initializer created; and before readiness the read-aloud path is still taken.